In the Settings module, every local variable and parameter that holds a DBConnection is named `db_1`. This happens when a default value is added, and in `increment`, `init` and both `set` overloads. The suffix carries no meaning and does not match the plain naming used elsewhere, which makes the class harder to read and maintain. The connection variables and parameters should have a plain, conventional name. Behaviour must stay exactly the same: the same table operations, the same SQL text and the same public method signatures apart from the parameter names.

The Settings class holds its connection in something called `db_1` in five places. The method that records a default value creates a local `db_1` from `site`, checks `rowExists` on `_settings_`, inserts if the row is missing, and closes it. The parameter is also named `db_1` in `increment`, in the `init` override (which creates the table and reads existing rows), and in both `set` overloads (which insert or update depending on whether `m_values` already has the name). Why the suffix is there is unclear. Nothing in these methods needs to tell it apart from a second connection, so it is just noise.

I'll rename every `db_1` to `db`. It is a purely local rename. Parameter names are not part of a Java method signature, so `init(Site, DBConnection)` still overrides the Module method, and callers of `set` and `increment` are unaffected. I thought about doing something bigger while I'm in here, such as opening the connection in a try-with-resources block in the default-value method. That would change behaviour when an exception is thrown, though, and I want this to be a pure rename.

The edge case to check is shadowing. If Settings or Module declares a field called `db`, the new parameter or local would hide it inside these methods. Any code there that meant to use the field would then quietly use the parameter. In the method bodies I'm touching, every reference is to the connection that was passed in or created locally, so the meaning stays the same. Still, I need to look at whether Module has such a field. I also have to catch every occurrence inside each method, including the `select` call in `init` and the `update` call in `set`. A stray `db_1` would not compile, so the compiler will catch any I miss.

No other code should need to change. Tests only have to show that nothing moved. Adding a default still inserts a row exactly once, `set` inserts when the name is unknown and updates otherwise, `increment` raises the stored integer by one, and `init` loads the existing rows into memory.